In the buy popup for a retail product with tiered prices, changing the quantity more than once can leave the displayed price wrong. For a product priced 9 for quantities 1 to 49, entering 3 and then 4 should still show ￥9.0. Shoppers need the popup price to follow the quantity they finally enter.

The storefront test for a retail page makes its product with only a name and a price of "9", then opens the buy popup and goes straight on to the company card. So nothing checks how the popup's price label, tv_price, reacts when the quantity field, et_order_numble, is edited. The price is probably looked up from the product's quantity tiers each time the count changes. My guess is that a second edit goes wrong, perhaps because state from the first edit is kept or the tier lookup misreads the range. I still need to read the popup's text-change handling to find the actual cause before fixing it.

I want the test to create the retail product with an explicit tier, range "1-49" at price "9" with the other tier fields empty. That means the product helper call has to pass those extra arguments. The test then sets the quantity to 3 and then to 4 and checks that the label reads exactly "￥9.0". Two edits, both inside one tier, pin down that repeated changes keep the right tier price. The rest of the test stays as it is: the guarantee list capped at six, and the favourite kept for a product without a price.